The reading screen cannot persist its own settings. There is no stored brightness, screen-off timeout, background style or auto-read state. Readers cannot set brightness or choose how long the screen stays on while reading, and these choices should survive restarts.

AppConfigManager currently ends with the per-book catalog-scan helpers such as removeBookReadConfig. It has nothing for the reader. The new reader base classes need somewhere to read and write these values. The screen-control base reads a screen-off index and a read state. The reader base saves a background style and reads a brightness. I'm adding thin wrappers over the existing putInt/getInt, under a "reader." key prefix, rather than having the activities touch SharedPreferences directly. That keeps keys and defaults in one place.

The defaults matter most. Screen-off time defaults to 3, which means follow the system. Outside auto-read, the caller only keeps the screen on for indices 0 to 2, so 3 means no interference. Brightness defaults to -1, also meaning follow the system, and applyBrightness treats negative values as BRIGHTNESS_OVERRIDE_NONE. Read state defaults to 0; auto-read is 4. A test should pin these defaults and check that setBrightness and setStyle round-trip through the getters.